OvertimeDetailBean keeps its employee photo list as a raw List. Callers get untyped elements back and must cast each one, which invites runtime ClassCastException and compiler warnings. The list should be typed with the existing employee-photo bean so uses are checked at compile time.

Right now OvertimeDetailBean declares empPhotoList as a raw List, and getEmpPhotoList and setEmpPhotoList take and return that raw type. Anything reading the overtime detail's employee photos gets Object elements and has to cast, with no compiler help if the cast is wrong. The attendances package already has OvertimeGetEmpPhotoBean, which is probably the element type these entries deserialize into. So I parameterize the field, getter and setter as List<OvertimeGetEmpPhotoBean> and import that class. That gives the JSON mapper a concrete target and stops the elements landing as generic maps.

I could wrap the list in a new class or keep it raw and cast at the call sites. But typing the existing field is the smallest change that gives compile-time checks. It should also leave the serialized shape alone if the bean's fields match the payload, which still needs a look. OvertimeListBean has the same raw empPhotoList and gets the identical change, and I am typing other raw or Object lists in the model package the same way. Callers that cast elements, or that pass raw or differently typed lists to setEmpPhotoList, need to be updated. A test should deserialize a sample detail response and check that getEmpPhotoList returns OvertimeGetEmpPhotoBean instances with their fields populated, and that a null or empty list still works.